The report screen's view model, IMReportViewModel, and several others in the chat, group, friends and privacy areas, expose their observable state through a helper type with an unclear name, td2 (so2 in one place). Its methods are single letters such as m, o and f. This makes the code hard to read and review, and callers cannot tell whether an update is posted or set directly. The wanted outcome is that these holders use the standard androidx lifecycle LiveData API with its usual names, and that the values observers receive stay exactly as they are now.

In IMReportViewModel, messageLiveData and messageListLiveData are declared as td2 and built with td2(). The history loader pushes tmpList with m, both when it reaches the first item older than two days and after a full batch once lastSentTime is moved to the oldest message. The message-update extension pushes a single ChatMessageItem with o. From how these calls are used, m probably behaves like postValue, since it runs in callbacks that may be off the main thread, o like setValue, and f() like reading value. The type only adds unclear names on top of what MutableLiveData already provides.

I will make each field a MutableLiveData of the same generic type, drop the unnamed.td2 import and add androidx.lifecycle.MutableLiveData. The call mapping stays one to one: m becomes postValue and o becomes setValue. I will not switch everything to postValue. Doing so would change delivery for the single-message update, which is set synchronously today and would then be deferred and could be merged with a later post. Keeping setValue means that path still has to run on the main thread, just as it does now. The two postValue paths keep their current coalescing behaviour.

The same replacement is needed in the other view models and in UserInfoPrivacyServiceManager, including f() becoming value. NewFriendsViewModel uses so2, which I will treat the same way. Getters that return the type, such as the ones in FriendsApplyViewModel, need their return types updated, and observers in activities or fragments that name td2 will need a look. A test should check that the history page posts the expected list at the two-day cutoff and at the end of a batch, and that a message update delivers one item synchronously.